The read accessors for the secure-now and out-of-band authentication flags sit on the wrong feature-settings response model. They should live on the model whose fields are private, so callers reach those four flags through one consistent place.

In this file, the nested class inside FeatureSettingsResponse ends in a body that declares getSecureNowEnablement, getOutOfBandAuthenticationEnablement, getOutOfBandAuthenticationStatus and getOutOfBandAuthenticationAddPhoneEnablement. Each one only returns its field. The other FeatureSettingsResponse declares its constructor properties private, for example userProfileEnablement, so explicit getters are the only way callers can read them there. I am moving the four accessors, with their comments, to that class. Here they are probably redundant. If these parameters are public vals like showAccountNumberEnablement, the getters may also conflict with the generated property getters, which still needs a look.

After the move, this class ends at its constructor with no body. Its generated equals, hashCode and copy come from the constructor and should be unaffected. Any caller that uses these getter functions on this class must switch to property access, and I still need to check for such callers. A test should confirm that, on the other class, a payload missing those keys makes each accessor return null. It should also confirm that this class still deserializes and compares as before.